DelayedWorkTracker is built on its own local scheduler interface and a local WorkSpec class, not on the WorkManager types the rest of the code uses. Callers that hold a real androidx.work.impl.Scheduler cannot hand it to the tracker without an adapter, and specs have to be converted into a different model. The tracker should accept the standard Scheduler and androidx.work.impl.model.WorkSpec directly. Its tests should exercise it through those same types, so its delay, replace and cancel behaviour is checked against what production code really passes in.

Right now DelayedWorkTracker keeps a field of type WorkScheduler and takes one in its constructor. It imports WorkSpec from a local model package. The test takes advantage of that: it passes a lambda that appends to the scheduled list, and it builds specs with a two-argument constructor that takes an id and a delay. I am switching the tracker to androidx.work.impl.Scheduler and androidx.work.impl.model.WorkSpec. That removes the parallel types, and callers holding a real scheduler can use the tracker without wrapping it.

The test then has to change in two places. Scheduler declares schedule, cancel and hasLimitedSchedulingSlots, so a lambda no longer compiles. I will give the test a small anonymous Scheduler whose schedule appends to the scheduled list, whose cancel does nothing, and which reports no limited slots. The androidx WorkSpec constructor takes an id and a worker class name, not a delay. A little spec(id, initialDelay) helper can build one with a placeholder worker name and then set initialDelay. That keeps the assertions readable. The tracker presumably computes its delay from the spec's next run time, so initialDelay has to be set for the delay check to mean anything.

The test must still pin down the same behaviour. The first schedule posts one runnable with a delay just under or equal to 60_000. Scheduling the same id again with 1_000 replaces the pending runnable, so the waiting map keeps one entry and the new delay is at most 1_000. Other callers that built WorkScheduler or the old WorkSpec still need a look and an update.